The number-formatting helper has grown many names for the same operation. The change percentage, the price difference, and the unpacking of packed volumes and amounts each go by several names. Worse, the names contradict each other across screens: one quote table calls the percentage "formatChange" while another uses that word for the absolute difference. I want one clear name per operation, with every quote screen, including the quote detail table, calling the same helpers. The cells must show exactly what they show today. This matters because the next person editing a table should not have to guess which alias means what.

In the quote detail table's row fill, the code calls `NumberFormatter.formatPercent` for the 涨幅 column and `formatDiff` for the 差价 column. For columns 5 and 6 it feeds `formatLargeNumber` with `formatScaled(amp)` and with `formatScaled(total) * 10000L`. Other screens reach the same results through different names. The HK market screen uses `toLongValue`. The Dzdz fragment uses `convertVolume`, a two-argument `formatChange` for the percentage, and a three-argument `formatChangePercent` for the difference, which is the opposite of what those words say. The cause is that `NumberFormatter` has collected aliases, each screen settled on its own, and nothing kept them aligned.

I could keep the old names as thin delegates. That would leave the contradictory pair in place and let the drift continue, so I am settling on one name per operation. `formatChangePercent(cur, prev)` gives the percentage. `formatChange(cur, prev, decimals)` gives the difference. `unpackLong` widens a packed unsigned 32-bit value to long. `formatVolume` renders the large count. `colorOf` becomes the single colour comparison and takes long, so the existing int arguments widen without any edits.

Column 6 needs care. The `* 10000L` has to stay a long multiply on the unpacked value, and it does, because `unpackLong` returns long. The unsigned widening also keeps values with the high bit set from turning negative. Column 5 passes `amp` through the same volume path under a 振幅 comment. I am only renaming here, so whatever that cell showed before it should show the same after. The colours need no change: they still come from `colorOf(curPrice, prevClose)` and are copied to columns 2 and 3.

Every screen that uses the removed aliases has to move as well, including the layout code that read `lineHeight`, which now reads `textHeight`. Since the surviving names differ in arity, a leftover swapped call will probably fail to compile rather than quietly print the wrong column, but each caller still needs a look. A test should fill a sample row and check that the percent, the signed difference at the given decimals, the scaled amount, and a packed value with the top bit set all format the same as before.